PlayScreen is hard to read and maintain because it is full of roundabout constructs. Its grids are built reflectively, every formatted label wraps its values in hand-built boxed arrays, and several conditions are written as nested ternaries or with non-short-circuit operators. It also carries locals that are never used or that always hold the same value. I want the class written in plain, idiomatic Java so reviewers can follow the board setup, labels and button logic at a glance. Every visible behaviour must stay exactly the same: text, hint order, layout and button states.

The constructor builds `pieces`, `cellTypes` and `occupied` by calling `Array.newInstance` with a two-element size array and then casting the result. That produces ordinary 16 by 16 arrays, so plain `new Piece[16][16]` and the matching primitive forms give identical objects without the cast or the `java.lang.reflect.Array` import. Once the import is gone, nothing else in the class should need it.

Most of the noise comes from the `Util.formatWith` calls. Each one builds an explicit `Object[]` and boxes every int with `Integer.valueOf`. The `timeLeftText` and `bonusTimeText` calls already pass their arguments directly, which shows `formatWith` takes a variable argument list. So I can pass the values straight through and let autoboxing produce the same array. The score, level, hint count, hint reward, best score, frame rate, debug label and the `key_order_map_time` preference keys all follow this pattern. The format strings stay untouched, so the produced text and the stored preference keys are the same. The keys matter most, because a change there would orphan saved map orders. There is one edge case: `"key_order_map_time"` is a String passed as the first vararg, and it must not be read as the format. The format is the first parameter, so that holds.

Several conditions are written in a way that hides their meaning. In `findHint`, the test `(Util.nextRandom() % 5 == 0 ? 0 : 1) != 0` is simply `Util.nextRandom() % 5 != 0`, and that stays true for negative random values too. So roughly four out of five hints still try `findAnyPair` first. In `onButtonClick`, `hidden` is always false and `handled` always true, so `!Config.autoPlay ? true : hidden` reduces to `!Config.autoPlay` and the method just returns true. In `showResultButtons`, `hide` is always true, so `show ? false : hide` is `!show`. In the draw path, `bonusVisible` only copies `hasBonusBar`, and the `&` operates on two side-effect-free booleans. Replacing it with `&&` therefore changes only whether the second operand is evaluated, not the outcome.

In the layout code, the lower border row is computed through the aliases `centers`, `lastRow` and `lowerEdge`. Written out, it is `rowY[rows] + cellHeight / 2 + marginY / 2` stored in `rowY[rows + 1]`. Each integer division happens on its own term in both forms, and addition order does not affect the int result, so the border position is unchanged. At the end of the time-factor setup, `afterLow` is computed from `firstLow` and never read, so it can go. I still need to check whether `firstLow` is used anywhere else in that method, or whether it becomes dead too.

I am deliberately not touching any names, the shape of the state machine, or the hard-coded sizes such as 16, 34 and 87. Those are separate decisions, and mixing them in would make it harder to confirm that this pass changes no behaviour. For the same reason I am not changing `formatWith` itself or adding helpers around it. Every edit is local and mechanical, and no other file needs to change.

A test should pin down that behaviour really is unchanged. It should check that the grids are 16 by 16 and start out null, zero and false. It should check the exact strings for the level label in both stage modes, the score, hint count, final score, and the saving-time lines with their tenths digit. It should confirm that the map-order keys still read `key_order_map_time_0` through `key_order_map_time_86`. It should check `rowY[rows + 1]` against a hand-computed value. Finally, it should check that the result buttons and the auto-test buttons hide and show exactly as they did for each combination of `show`, `Config.gameMode` and `Config.autoPlay`.